When the track info lookup falls back to the item's own title and description, the dialog is handled differently from the normal result path. Extra calls run before the fields are filled, and the previous request is not cleared. The fallback should leave the player in the same clean state as a normal result and open the dialog at the top.

The fallback Runnable removes dialog 3 and then calls hideWaitingDialog and showCurrentTrackInfo. Only after that does it fill the trackInfo fields. Title and description come from the item, and artist, album, year and Shoutcast are set to empty. It then calls readTrackWeblink, sets showingTrackInfo and shows dialog 2. So any refresh runs on stale values, and it never records that the pending request is finished. The sibling callbacks, including the TrackInfoTask.Listener path, are being reduced to the same steps. Those steps are: clear pendingTask and pendingTrack, fill the fields, reset trackInfoScrollY to 0, flag showingTrackInfo and call showDialog(2).

I prefer plain state resets over reordering the existing helper calls. That way the dialog builds its views from the fields when it opens, and no separate refresh can run on stale values. I still need to check that dialog 2's creation reads trackInfoScrollY and the trackInfo fields, and that whatever readTrackWeblink did is covered somewhere else. A test should pin down three things after the fallback runs: pendingTask and pendingTrack are null, the scroll position is 0, and the dialog shows the item's title and description with the other fields blank.